The banner slot can stay hidden for good. When a banner call is skipped, the slot is made invisible, and a later ad that loads into it (Google native, Ad Manager, Facebook banner or Facebook native banner) never makes it visible again. The in-house fallback banner also has two icon problems: it never shows the tenth stock icon, and its random stock icon replaces the icon a game already supplied. A loaded ad should always be seen, the game's own icon should be kept, and any of the ten stock icons should be usable when a game gives none.

In `BannerAdManager`, each successful load path does `container.removeAllViews()` and then `container.addView(...)`. That holds for the native path that inflates a layout and for the Ad Manager callback `d()`. None of them touches the visibility of `container`. Something probably hides the container when a call is skipped, and I still need to confirm where that happens. Whatever hides it, nothing turns it back on, so an ad loaded afterwards sits in an invisible slot. The fix is to call `container.setVisibility(View.VISIBLE)` right before clearing and refilling the slot. I put it in the same place in each path so that showing the slot and filling it always happen together. The listeners `FbBannerAdListener.onAdLoaded` and `FbNativeBannerAdListener` write into the shared `BannerAdManager.container` the same way, so they need the same call. `FbBannerAdListener` also needs the `android.view.View` import. I could instead re-show the slot at the start of every request, but that would expose an empty slot while the request is in flight. Showing it only when real content arrives avoids that.

The fallback banner picks its icon with `new Random().nextInt(9)`. That yields 0 through 8, so it only ever indexes the first nine entries of a ten-entry array, and `a_appiocn10` is never shown. The pick also runs every time, overwriting whatever icon was set from `gameData` earlier. I change the bound to `nextInt(10)` so every index of the array is reachable. I wrap the drawable assignment in `if (gameData == null)` so the stock icon is used only when no game supplied one. The existing `Resources.NotFoundException` fallback to `a_appiocn3` stays in place inside that guard. Any other path that fills `container` should get a quick look to check that it also re-shows the slot.

Tests should cover three things. A hidden container becomes visible with exactly one child after a load on each path. When `gameData` is non-null, the icon set from it survives. With `gameData` null, the random index can reach the last of the ten icons.